AbstractBMCDeliveryColorLevel still carries members that nothing calls: a copy constructor taking a SurrogateObject, and a getDefaultPolicyName accessor. These unused members add surface and maintenance cost. They should go as part of a wider cleanup of unused members across the codebase.

Right now the class has two constructors. One takes an objectId, and the other takes a SurrogateObject and simply forwards so.getObjectId() to super. It also has getDefaultPolicyName, which returns BMMConsts.POLICY_BMC_DELIVERY_COLOR_LEVEL, next to getSymbolicDefaultPolicyName, which returns the symbolic constant. The SurrogateObject constructor and getDefaultPolicyName appear to be dead. I'm removing them along with similar members in sibling classes such as AbstractBMCDeliverySummary and AbstractBulkMaterialCommit, plus unused setters and getters elsewhere.

Before deleting, I have to confirm that no concrete subclass calls super(so), and that nothing calls getDefaultPolicyName, whether directly, through reflection, or by overriding it. Because @Override requires a matching method in a supertype, a subclass with @Override on that method would stop compiling, so that case is worth checking. The objectId constructor, getSymbolicTypeName, and getSymbolicDefaultPolicyName stay as they are. No new behaviour is introduced, so a clean compile plus the existing tests should be enough to confirm the removals are safe. If BMMConsts.POLICY_BMC_DELIVERY_COLOR_LEVEL has no other users, it still needs a look.